The photo grid adapter, like many screens in the app, loads pictures through the in-house ImageLoader2 wrapper. We want these screens to use Glide directly, keeping the loading placeholder on photo thumbnails. Image loading then goes through one well-known library, which is easier to read and maintain.

Today the adapter's getView builds each thumbnail with ImageLoader2.with(context).load(photo.getPath()), chains optionsSet() and applyOptions(), sets icon_photo_loading as the placeholder, and loads into holder.getThumbnail(). I plan to call Glide.with(context).load(path).placeholder(...).into(...) instead. Glide's API has the same shape, so the call keeps its form, though besides the import the class name changes and optionsSet().applyOptions() drops out. Wrapping Glide in a new helper would keep the same kind of indirection I am trying to remove. It is unclear what optionsSet().applyOptions() actually applied. Before I drop them, I need to check whether the grid relied on them for cropping or animation. The folder cover adds centerCrop and dontAnimate explicitly, so I might need the same here.

The same swap happens in the other adapters and activities, including the folder adapter's oddly named d_2 chain. Callers that pass RoundedTransformation into transform() still need a look, to confirm it works as a Glide transformation. The Glide dependency must be present in the build. A test should check that a thumbnail shows the placeholder while loading and then the photo at its path.